When a CSV log file is picked in the debug log sequence window, the logger that is already open is dropped without being closed, so the old file handle stays open. Also, the "read log from index zero" checkbox stays enabled when the other logging controls are disabled. Both should behave consistently with the rest of the window.

When a file is chosen, the handler sets txtCSVLogFile, nulls myLogger so that updateCSVLogger skips its same-path check, and then opens a new FileLogger. The previous logger is never closed. Picking the same path again, or a different one, leaves the earlier writer open, which probably leaks a handle and may leave buffered rows unflushed. I'll call the existing closeCSVLogger() before dropping the reference. Clearing the reference alone can't close the old logger, and moving the close into updateCSVLogger would change its behaviour for its other callers. I still need to check that closeCSVLogger tolerates a null or already-closed logger, since this can run when no logger exists yet.

Separately, the method that toggles the controls enables or disables each checkbox and btnSetCSVLogFile, but it skips jCheckBoxReadLogFromIndexZero. That checkbox should follow the same enabled flag. A test should confirm two things: choosing a file twice closes the first logger, and disabling the controls also disables that checkbox.